The top-up screen's activity no longer builds against its own layout. It refers to view bindings that the layout does not declare, such as titleBar, rollingText, amountGroupFirst, amountEdit, payButton and alipayCheck. So the module fails to compile, and no one can open the top-up page or pay. Other screens in the app have the same mismatch. I want the top-up activity to use the views its layout actually defines, so the project compiles again. Everything else should work exactly as before: the banner, preset amounts, typed amount, payment method selection and the pay button.

Today the top-up activity inflates activity_top_up through DataBindingUtil and then works through the generated binding object, except for one findViewById lookup of the checked preset button. It refers to fields such as titleBar, rollingText, rulesLayout, rulesLabel, amountGroupFirst, amountGroupSecond, amountEdit, payButton and the four *Check boxes. The generated binding class names its fields after the view ids in the layout. If the Java names do not match those ids, the fields do not exist and the activity does not compile. The other activities changing alongside this one have the same problem. In those files the binding names, annotations and observable setters also fail to line up with the real library and binding APIs.

The cause is plain: the Java is out of step with the layout. The binding generated from this layout should expose activityLayoutTitle, tvBanner, triggersLayout, imageViewActivity, radio1Group, radio2Group, radioSticky6, submitButton, and alipayCheckBox, unionpayCheckBox, ccbCheckBox and wechatCheckBox. I still want to check each one against the XML before relying on it. Some of the mapping is obvious, like payButton to submitButton. Others need care. The amount EditText is bound as radioSticky6, which is an odd name for a text field, and the label hidden when there are no rules is imageViewActivity. I'll match each name by the view's type and by how the code uses it, not by name alone.

I could instead rename the ids in the XML so they match the friendlier Java names. I'm not doing that. The ids may be used by styles, other code or tests, and the onClick handler already compares against R.id.alipay_layout and friends. The layout is the reference the rest of the project is being aligned to, as the sibling activities show. So the activity adapts to the layout. The change is a pure rename of field accesses, with no change in logic.

That means the behaviour must stay identical, and I'll reread the subtle paths as I touch them. In onAmountInput, a leading "0" clears the field and disables the pay button. Values above MAX_AMOUNT are reset to MAX_AMOUNT, which re-enters afterTextChanged with a value that passes the cap, so there is no loop. In onCheckedChanged, checkedId of -1 and the ignoreCheckChange flag stop the mutual clearCheck between the two preset groups from recursing. The touch listener makes the field focusable again, clears both groups, and zeroes the amount unless a positive value is already present. The rolling interval still uses integer division of the spanned length by 3. The alipayLayout, wechatLayout, unionpayLayout and ccbpayLayout bindings keep their names.

Nothing outside this activity needs to change for it to compile, apart from the layout actually having these ids. The companion activities get the same treatment on their own terms: real imports, DataBindingUtil, Route and Autowired annotations, and set() on observable fields. I'll grep for any remaining references to the old binding names so none survive in other classes.

For testing, the first bar is a clean build of the module. Beyond that, a UI test should pin down that picking a preset in either group clears the other group and empties the amount field. Touching the field should clear both groups. Typing a number above MAX_AMOUNT should cap it. A leading zero should clear the input and disable submit. Choosing a payment row should leave exactly one checkbox ticked. An empty rules list should hide the label and clear the rules background.